The scope and koin lookup helpers on ComponentCallbacks are written against opaque types and calls like da.a_2, r9.a_2, q() and g().d(). Nobody can tell what they return or when each branch applies. They should read against the real Koin API, with the same fallback behaviour, so they can be maintained and reviewed.

Today scope() checks the receiver against two types, r9.a_2 and u9.b_2, and calls q() on each. Otherwise it falls back to koin().g().d(). koin() returns a() for a u9.a_2 receiver and v9.b_2.a.get() otherwise. Going by the doc comment and the surrounding code, these match Koin's AndroidScopeComponent, KoinScopeComponent and KoinComponent. The root-scope call chain is probably Koin.scopeRegistry.rootScope, and the global lookup is probably GlobalContext.get(). The related files are moving to GlobalContext, Koin, Scope and TypeQualifier, so I'm mapping each opaque name onto that API rather than wrapping the old calls.

The branch order has to stay as it is. Android scope components are checked first, then plain KoinScopeComponent, then the root scope. If a receiver is both, it should still get its own scope. A test should cover three cases: an AndroidScopeComponent gets its own scope, a KoinScopeComponent gets its own scope, and a bare ComponentCallbacks gets the root scope. It should also check that koin() returns getKoin() for a KoinComponent and the global instance otherwise. Other callers of these helpers probably need their imports checked.